The chart inventory query listener no longer builds against the rest of the app. It still imports the old R class, which is not the paid app's resource package. It also calls alert and verification methods on ChartDownloadPurchaseActivity under names that no longer match the activity's current API. The purchase-finished listener is being brought in line the same way. This listener must compile and keep working: show the inventory-failure message, and refresh each chart's owned flag in memory and in the database.

InventoryQueryListener runs when the billing inventory query finishes. If the billing helper is gone, it returns. On failure it alerts with the failed_query_inventory string plus the result, and writes nothing, so stored ownership and prices keep their old values. On success it walks the offline charts and looks up each purchase by SKU. A chart counts as owned only if the purchase exists and passes the activity's check. The flag is stored in the chart object and in the database as 1 or 0. The body is fine. The problem is what it is linked against. It imports com.valtarel.R where the app now uses com.valtarel.paid.R. It also calls activity.alert and activity.verifyPurchase, while the activity's methods are showAlert and verifyDeveloperPayload. PurchaseFinishedListener is being updated to use those same names.

I only swap the import and the two call sites. I don't add wrappers or aliases on the activity under the old names, because that would leave two names for one behaviour. The failure path, the ownership overwrite and the logging stay as they are. I still need to check the rest of this listener, probably the price handling further down, for other references to the old names or old R fields. The resource keys it uses, such as failed_query_inventory, must exist in the paid package. A test should pin down three things: a failed query shows that message and leaves stored flags untouched; a purchase that fails verification is stored as 0; a verified one is stored as 1.